When a viewer is browsing a genre and the connection to the server drops, switching to another kind (for example Movies) should clearly say "You're offline." instead of looking empty or broken. The genre browse test does not check this case, and it should.

The existing genre browse test starts signed out, searches "Iron", opens Iron Harbour and then the Action genre. It checks the ordering of titles, switches to Series, and asserts the "Nothing here yet" empty state with no matching titles. It never covers what the screen shows when the backend cannot be reached. An empty result and a failed request are different things, and the test should pin down that the screen tells them apart.

I am extending this test rather than writing a new one, because the app is already sitting on the genre screen with a kind filter applied. I stop the backend and switch to Movies. Movies is a different kind, so the request probably has to go out again and cannot be answered from what is already loaded. The test then asserts that the screen contains "You're offline." I am renaming the test to describe this. I still need to check that nothing later in the class depends on the backend staying up after this test, or that it gets restarted between tests.